This binding class for the message compose screen is hard to read and maintain. It calls its text, click and checkbox adapters, and types its observable view-model fields, through short opaque names such as x2.f_2, x2.g_2, x2.a_2 and androidx.lifecycle.e0_2, which say nothing about what they do. Anyone debugging two-way text binding or visibility here has to guess. The wanted outcome is that every such reference uses the standard, self-describing data-binding adapter and live-data names, matching the other binding classes being tidied the same way, with no change in runtime behaviour.

The binding has three spots where unclear names appear. The first is the inverse callback for inputText, which reads the text back with x2.f_2.a and holds the view model's message text as an e0_2<String>. The second is onFieldChange, which casts the observed object to e0_2 for field 0 (button visible) and field 1 (message text), along with the two handler signatures. The third is executeBindings, where x2.f_2.g wires a text watcher with inputCallback under flag 0x10, x2.f_2.f sets the text and x2.g_2.b sets the click listener plus clickable state on countText under 0x16, and x2.a_2.a sets the checkbox under 0x15. Each name only tells you what it does once you work out its argument shape.

What they do is clear from how they are called. The one-argument read of a TextView gives a String, so that is TextViewBindingAdapter.getTextString. The five-argument call ending in an InverseBindingListener is setTextWatcher. The view plus String call is setText. A view, a listener and a boolean make ViewBindingAdapter.setOnClick. A CompoundButton plus boolean is CompoundButtonBindingAdapter.setChecked. The message text field is written back from the inverse callback, so e0_2 has to be MutableLiveData. I use fully qualified adapter names at the call sites because the rest of this generated class already qualifies types inline, and that keeps the import list unchanged. I could wrap the calls in local helpers instead, but that would bring in a new indirection, which is the very problem here.

The risk is a quiet change in behaviour. Argument order has to stay exactly as it is, especially the three nulls ahead of inputCallback in setTextWatcher and the order of listener then boolean in setOnClick. The dirty-flag masks 0x10, 0x16 and 0x15, and the field ids 0 and 1 in the switch, stay as they are. The generic parameters stay String for message text and Boolean for button visible. The raw cast in onFieldChange stays raw, as before. I also need to confirm that the library versions actually expose these static methods, so it compiles against the real classes and not against any similarly shaped local ones.

The other binding classes get the same treatment. In PersonVerifyBinding8, the e0_2 import and locals become MutableLiveData and the text reads become getTextString. In PkListBinding2 and UserAvatarBinding2, the base calls are renamed: M becomes mapBindings, G invalidateAll, D hasPendingBindings, c0 setRootTag and e0 setVariable. Some comments there that mention the old names are updated too, though PkListBinding2 still has comments naming M and G. Some member calls, such as the .o write on the live data, keep their current names. I leave those alone and don't widen the scope.

A test should cover the round trips. Setting messageText on the view model shows up in inputText, and typing in inputText pushes the string back into messageText. Toggling buttonVisible updates the checkbox checked state. A click on countText still reaches the second click listener.